The template story activity uses an unclear element name on its `RouterField` annotations and an unclear single-letter Glide call in `onDestroy`. These probably don't match the real public APIs of the router library and Glide. I want readable calls that use those libraries' actual APIs, so the screen builds and its intent is clear.

Right now the activity declares five routed fields: `studentRecordId`, `storyId`, `templateId`, `data` and `actionType`. Each is annotated as `@RouterField(a = "...")`. In `onDestroy` it calls `Glide.a(this).h()` before `super.onDestroy()`. The names `a` and `h` say nothing. The keys are the only part that matters. They must stay exactly as they are, because the router helpers put extras under "studentRecordId", "actionType" and so on. The caller in the template-selection screen passes `templateId`, `studentRecordId`, `storyId` and `actionType`.

For the annotation I'll use the single-value shorthand, `@RouterField("studentRecordId")`. That probably maps to the annotation's `value` element, which still needs a check. It's the form used elsewhere in this same cleanup. For the teardown, the intent in `onDestroy` is plainly to release Glide's memory cache. So `Glide.get(this).clearMemory()` is the call, kept before `super.onDestroy()` and on the main thread. A test should launch the activity with each extra and confirm every field is filled from its key. It should also confirm that destroying the activity clears Glide's memory cache without errors.